The logged-in "change password" screen for managers no longer builds against the current shared helpers: the animation, activity-manager, user-manager, password-rule and re-login utilities it calls have changed shape. That blocks the whole app build and the new Robolectric account tests for login, forgotten password and change password. The screen should compile again and behave as before. Empty fields still shake and then toast their hint. The button label switches on the second step. Password-rule hints still appear. After a successful change the user is sent back to the registered login screen, if one exists.

The screen is written against an older form of the shared helpers. Every empty-field check calls `getLeftRightMoveAnim` with a lambda passed as the named argument `block` and shows `toast(hint)` inside it. `reLogin()` reads `ActivityManager.getInstance().loginAty` as a property and calls a two-argument `reLogin(this, it)`. The user's phone comes from `UserManager.getInstance().getUserDto()`. The new-password hint uses a free function `checkRule(pw, viewModel.mPwRuleDto)`. The step-two label is set with `vb.v10.text = ...`. The helpers have probably moved to extension functions and Kotlin properties, so none of these call sites resolve any more. The sibling screens `ExAty002` and `SuptAty008` break the same way.

I am adapting the call sites rather than adding compatibility overloads back into the helpers. Shims would keep two spellings of each API alive, and the other screens are being moved to the new forms too, so one style across all three is simpler. The changes are mechanical:
- The animation callback becomes the named argument `onAnimationEnd`. The toast still sits in that callback, so it probably still appears after the shake rather than before it.
- `reLogin(it)` drops the explicit activity, which is probably now the receiver.
- `pw.checkRule(...)` is the extension form.
- `UserManager.getInstance().userDto` is read as a property.
- `getLoginAty()` becomes a plain call.
- The button text goes through `setText(...)`, because `v10` apparently no longer accepts property assignment for its label.

Some edge cases need to keep working as they do now. When no login activity is registered, `getLoginAty()` returns null, the `?.let` skips it, and nothing happens, as the comment says. When the user has no phone, `userDto?.mPhone.valid()` should still give an empty masked phone, so step one's empty check fails and shakes `v5`. For `checkRule`, an empty message means the rule is satisfied and the hint view stays `GONE`. A non-empty message keeps it visible. I also need to check that `SuptAty008`'s delete bindings work as `v19.bindEditTextWithDelete(v5)` and the like. Any remaining screens that use these helpers still need a pass.

A test of the logged-in change flow should pin down several things:
- Leaving the phone, password or code empty shakes that field and toasts its hint.
- Moving to step two sets `v10`'s label to `cw_0274`.
- A new password that breaks the rule shows the rule message.
- A successful change leads to the login screen.

The forgotten-password test in `AccountPasswordTest` already covers `SuptAty008`'s step switch and rule text. Both tests together check that the adapted screens behave as they did.